The file-list tests wait for rows and for the content view with their own short loops, so they give up after about two seconds. On a slow machine they fail for no real reason. They should wait the way the other app tests already do.

In FileFragmentTest, rowsAfter and the content-visibility check each poll up to 100 times. Each pass sleeps 20 ms and idles the main looper through ShadowLooper. That caps the wait at about two seconds. When the search thread is slow, the list count or the post that shows clContent can arrive late. The test then fails on timing rather than on behaviour. StartApp.idleUntil already runs the main looper until a condition holds, so I route both waits through it with lambdas on getItemCount and getVisibility. rowsAfter still returns the count so its callers keep asserting the number.

I also raise idleUntil's limit from 10 s to two minutes. It only exists to stop a broken job from hanging the build, and a normal pass still returns as soon as the condition is true. The CashierActivityTest's fixed repeat loop has the same problem. It should wait on the view model's orders map instead. The ShadowLooper import here probably becomes unused and needs a look.